The app can't place, modify or cancel orders on the account's trade route. It also doesn't keep track of the working orders the server reports, so nothing can show what is pending, and a test can't watch a limit order work, fill into a position, or get cancelled. We want the account's working orders held in the shared cache by id, alongside the open positions.

Today DataCache holds the account, the user, the plan maps and the open positions in positionsDictionary, a ConcurrentHashMap keyed by id and returned by getPositionsDictionary. There is nowhere to put a working order. So the new orders manager, which sends order requests and handles the server's order reports, has no shared state to update, and the UI has none to read. I'll add an orderDictionary of OrderDetails keyed by the order id, built the same way as positionsDictionary, and expose it through getOrderDictionary.

A concurrent map fits because server messages probably arrive on the connection's thread while the UI and tests read from another. It also follows the existing pattern, where a separate holder class would not. Working orders that get filled or cancelled must leave the map; a fill should show up as a position instead. The test should pin down several things:
- a placed limit appears as one entry and keeps its stop loss;
- modifying its price across the quote empties the map and leaves one position;
- a cancel empties the map and logs a CANCELLED event.